Preference writes across the app go through the cryptic helper `f.b.a.c.a.Y0`. That name hides what the call does and makes it hard to find where preferences are stored. Every preference write should go through the project's readable `PrefsUtil.putPref` helper, with the same keys and values as today.

In `LandscapeClockTypeTwoListener`, the click handler checks `noClockRb`, unchecks `digitalClockRb`, and calls `f.a.b.a.a.x` with `analogueClockRb` and false. It passes the resulting context to `f.b.a.c.a.Y0` with key "PREFS_LANDSCAPE_CLOCK_TYPE" and value 2. What `Y0` does is unclear from its name alone. The widget test already uses `PrefsUtil.putPref(app, ...)` next to a direct `a.Y0` call, so `PrefsUtil` is the intended, readable entry point for writes. I'll switch this call to `PrefsUtil.putPref` and add the `app.util.PrefsUtil` import. The key and value stay exactly as they are. I'm leaving `f.a.b.a.a.x` alone, since that is a separate concern.

The same substitution has to happen at every `Y0` call site, across Java and Kotlin. These take int, long, boolean and String values, so `putPref` needs overloads, or a generic form, that cover all of those. I still need to check that it does. A test should write each value type through `putPref` and read back the key the app reads, for example "ACTIVE_SKU" or "PREFS_LANDSCAPE_CLOCK_TYPE". That pins down that the stored value matches what `Y0` stored before.